The Android updater's code is hard to read and easy to break. Its field `updateAvailable` actually tracks whether the activity is resumed: the activity sets it in `onResume` and clears it in `onPause` and on destroy. Yet the updater gates verification, prompting, installing and the periodic check on it as if it meant an update exists. Several spots also use bare numbers or strings, such as `1`, `2`, `16908290` and raw intent action names, with comments saying what they stand for. I want the code to say plainly what it means, with no change in behaviour.

Right now `AndroidUpdater` has a public boolean `updateAvailable`. Reading `MainActivity`, its real job is clear. `onResume` sets it to true. `onPause` sets it to false and removes the automatic check callback. The destroy path clears it along with `destroyed = true`. Every reader treats it as "the activity is in the foreground": `AutomaticCheckTask.run`, `verifyUpdate`, the prompt path that checks `pendingRelease` and snooze, and the install-confirmation handler. Whether an update exists is tracked separately, by `pendingRelease != null`. So the name describes something the field never holds.

That mismatch is the real problem. The install handler's comment says a declined confirmation "or a lost update" only resets the status. Next to `!this.updateAvailable`, that makes a reader think the second condition checks the release. It actually checks that the activity is still resumed. Someone fixing a bug in that area could easily add a second availability flag, or set this one from the download code and break pause handling. I'm renaming the field to `resumed` and updating every reference across the three classes. I'm not restructuring the lifecycle handling. Moving the flag into the activity, or querying the lifecycle state directly, would touch far more code for no gain. The field stays public and mutable as it is today, so `MainActivity` keeps writing it the same way.

While I'm in here, I'm replacing the magic values with their framework names. The raw action string for the unknown-sources screen becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which needs an import of `android.provider.Settings`. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The `& 2` test on `applicationInfo.flags` becomes `ApplicationInfo.FLAG_DEBUGGABLE`. In `MainActivity`, `findViewById(16908290)` becomes `android.R.id.content`. These are the same values, and the comments that spelled them out can go because the code now says it.

Behaviour must stay byte-for-byte the same. Every condition keeps its exact form, including the negations and the order of the `&&` terms. In `verifyUpdate`, the check still comes before `checkInProgress.compareAndSet(false, true)`, so a paused activity still never claims the slot. The null guard on `applicationInfo` in the debuggable check stays as it is. The constants are compile-time values, so the generated code should not change.

Because the field is public, I need to grep the whole project for any remaining `updateAvailable` reference. That includes other files changing alongside this one. I also need to check for anything reflective or in a resource that names the field, though that seems unlikely. A missed reference would fail compilation, so the compiler will catch most of it.

There is no behaviour to add tests for. What a test should pin down is that pausing the activity makes `resumed` false and stops both `verifyUpdate` and the automatic check from starting. Resuming should set it true and let them run. The install confirmation should fall back to the "ready" status whenever the user declines or the activity is no longer resumed. A quick manual run through the permission screen and the installer would confirm the intents still resolve.